On the city picker, when locating fails (AMap returns no city), the locate row stays on "正在定位..." and cannot be tapped, so the user has no way to retry except leaving the screen. Any outcome, including a failure, should end the "locating" state: the row should then read "重新定位" and be tappable again to start a fresh attempt. This needs a test that shows the row switching from locating to retry. That test must also run reliably next to the other city picker tests, which share a location helper that lasts for the whole app.

Right now `AMapUtil` forwards a location to the main thread only when `location.getErrorCode() == 0`. A failed fix is dropped without any notice. The city screen probably puts the locate row into its "正在定位..." state and makes it unclickable on tap, then waits for a callback that never comes on failure. I am changing `AMapUtil` to post every non-null result, successful or not, so the screen can tell a failure apart and offer "重新定位". The screen's handling of an error code still needs a look to be sure it restores clickability.

For the test I tap `R.id.ll_locate` in `CitySelectActivity`. I check right away that `R.id.btn_locate` reads "正在定位..." and that the row is not clickable. Then I wait, calling `FrameHost.idleFor(500)` on each pass, until the text is "重新定位" and the row is clickable again. Under the test runner AMap answers with no city after some seconds, which is exactly the failure path I want. The waiting loop must keep the looper moving, otherwise the posted callback never runs.

Two setup problems come with this. `AMapUtil` keeps a static `mInstance`, so a client made in an earlier test survives into the next one. Its handler waits on a main looper that the test runner has reset, so it never answers and the new test would hang. The more natural fix would be a reset hook on `AMapUtil`, but I would rather not add test-only API to the library. Instead I clear `mInstance` by reflection in the `@Before` method, which matches the idea that each test is a fresh app start. I also grant `ACCESS_COARSE_LOCATION` next to the fine permission, since the locate path probably checks both before starting the client.